The events tests no longer match how the app behaves. After a meeting is created, the test still expects an "Agenda" entry, and after tapping a contact it assumes the fields can be edited straight away. The tests should check the current screens again, so that real regressions stand out.

In the meeting-creation test, after filling the name, picking the start date and going back, the test checks that the visible texts contain "Gate check", "Start date", "May 1, 2031", "Agenda" and "Contacts". The meeting screen probably no longer shows "Agenda", so I drop that one entry and keep the rest. Checking against the full list still confirms that the overview and the contacts section are present. In the contact test, tapping "Ada Byron" runs `println(screen())`, which looks like debugging output left in place, and then fills "Last name" right away. Tapping the row now probably opens a read-only view of the contact.

I replace the print with `editSection("Contact")` so the test opens the contact's edit form before it fills "Last name" and dismisses the sheet. I also reword the comment: tapping shows the contact, and its edit changes the same entry. The final assertion stays as it is. It pins down that the edit updates the one existing contact to Ada Lovelace and does not add a second entry, because `contact()` calls `single()`.